The details section shown by ShowDetailsAction currently claims the entire available space, in height as well as width. It should span the full width but take only the height its content needs, so it does not crowd out or push away other elements on the screen.

Right now the invoke body builds its root modifier with SizeKt.fillMaxSize on Modifier.Companion at fraction 1.0f. It then adds bottom padding from ViewModelAccessors.dimensions(composer1).spacing.bottom through the padding helper. Filling the maximum size makes the block expand vertically to whatever the parent allows, so inside a stacked parent it takes over the remaining height. The spacing below it then lands at the bottom of that stretched area instead of right under the content. The intent is full-width layout only, so I'm switching to SizeKt.fillMaxWidth with the same 1.0f fraction. The padding chain and everything after it stay the same.

I'm not adding an explicit wrapContentHeight. With no height constraint, the element should size to its content on its own. If it sits in a vertically scrolling parent, the old behaviour could probably misbehave under unbounded height, so this change should help there too.

A test or preview should check three things: the block's height equals its content height plus the bottom spacing, its width still matches the parent, and siblings below it appear on screen.